Several Robolectric tests each write their own small JPEG fixture by hand: they create a bitmap, compress it to a file stream and close it. The copies have drifted, since some create the parent directory first and others don't. Tests should get one shared way to write a test JPEG of a given size, so fixtures behave the same everywhere and the tests stay short.

Right now WebActivityTest's share test builds `share.jpg` under `FileManager.IMAGE_PATH` inline. It makes the parent directories, opens a `FileOutputStream`, compresses a 60×40 ARGB_8888 bitmap as JPEG at quality 90, then closes the stream. MyServerTest has the same thing as a private `jpeg(file, width, height)` helper that also calls `mkdirs()`. StartApp, AppStartTest and ImageAsyncTaskTest open the stream without making the parent directory first. They work only if the directory already exists. I'm lifting MyServerTest's version into a shared static `Device.writeJpeg(File, int, int)` that returns the file. That way every caller gets the directory creation, and the call can sit inline where a `File` is needed.

Keeping it as a helper in one test class wouldn't help the others. A shared base class would be heavier than these tests need. Every caller has to switch over and drop its unused `Bitmap` and `FileOutputStream` imports. Where `Bitmap` is still used for decoding, in StartApp, MyServerTest and ImageAsyncTaskTest, those imports stay. The sizes must stay exactly the same: 60×40, 1500×1000, 30×20, 300×200 and 10×10. MyServerTest's check that served images are scaled depends on the 1500-wide source. The existing assertions, such as the 200/404 codes, the JPEG content type and the share upload, remain the check that the fixtures are still valid.